Some text resources load truncated, and some lines lose their final character. The reason is that a single read call can return fewer bytes than the stream has available. In addition, LF-only line endings drop the last character of a line. Text should load completely and split correctly whether files use CRLF or bare LF endings.

Right now the loader in TextUtils sizes a byte array from is.available() and then calls is.read(bytes) once, ignoring the return value. InputStream.read may return fewer bytes than requested, so the tail of the buffer can stay zeroed and the decoded string is cut short or padded. I want to wrap the stream in a DataInputStream and use readFully, which loops until the array is full. That is simpler than a hand-written read loop. Sizing still relies on available(), which I leave as is. The existing catch of IOException probably also catches an EOF from readFully, but that still needs a look.

The line splitter ends a line at '\n' with substring end i - 1. This assumes a CRLF pair, so with LF-only text it chops the real last character. It also gives a bad range on an empty line where i equals startIdx. I plan to drop one character only when i > startIdx and the previous character is '\r'; otherwise the end stays at i. Tests should cover CRLF, bare LF, an empty line, and a file large enough that it needs more than one read.